StickerDrawerData is still tied to the old StickerDrawer type. Sticker overlays are now drawn by a more general textured-quad renderer, so this holder needs to carry that renderer instead. Its offsets, equality and hashing should behave as before.

Today StickerDrawerData holds a startOffset, an endOffset and a StickerDrawer. The constructor null-checks the drawer through Intrinsics.e with the name "stickerDrawer". hashCode folds both offsets and then mixes in the drawer's hashCode, using 0 when it is null. Drawing has moved to a generic TextureQuadRenderer, so this class should store that type. Otherwise every caller would need a separate wrapper or an adapter kept alive just to build this object.

I only change the type of the field, the constructor parameter and the local in hashCode. I keep the names stickerDrawer and drawer so that field access and the "stickerDrawer" null-check message stay the same. Everything that builds StickerDrawerData or reads stickerDrawer probably still passes or expects StickerDrawer, and those places need a look. equals and toString probably touch the field too and should be checked. A test should confirm that two instances with the same offsets and the same renderer are equal and give the same hash. It should also confirm that a null renderer is still rejected in the constructor.